The message screen calls the favorite/message repository through generic method names: update, updateAll, deleteAll and queryMessages. The repository is being given clearer, intent-revealing names across the app, and the collection and history repositories are getting the same treatment. After that rename, this fragment would no longer compile. The message list needs to keep working as it does now. That means opening a message marks it read, "mark all" marks every message read, "delete all" removes them, and paging loads messages by title and page.

This fragment talks to DbManager.getInstance().getFavoriteRepository() in four places. Clicking a message opens MessageDetailDialog, then calls update(bean) and swaps the unread icon for the read icon. The right button of the action dialog calls deleteAll(messages) and clears the adapter. The left button reassigns messages from updateAll(messages) and refreshes the adapter. Finally, loadMessages calls queryMessages with the parent's current title and page and a callback.

The repository methods are being renamed to say what they actually do. The names become markMessageRead, markAllRead, deleteMessages and loadMessages. Sibling screens are renamed the same way: loadTitles becomes loadClassNames in InformationsFragment, queryPage becomes loadCollectedPage, and loadPage becomes loadHistoryPage. I'm only updating the call sites here, with the same arguments and callbacks. Adding compatibility aliases in the repository is an alternative, but it would keep the vague names alive, so I'm not doing it.

I'm assuming the renamed methods keep the old semantics. markAllRead has to return the updated list, because the left-click path assigns it back to messages. The deleteMessages call has to be used the same way as deleteAll was. That is probably an asynchronous database write, and the adapter is cleared straight away. One naming wrinkle: the fragment's own loadMessages method now calls a repository method also called loadMessages, which is fine since the receivers differ. InformationsFragment now calls AllMessageFragment.newInstance() in getItem instead of subscribeLoading(), so that static factory needs checking. A quick manual or instrumented check should confirm four things: opening a message persists its read state, mark-all flips every item, delete-all empties storage, and paging still returns the same rows.